The names in the confirmation dialogs and the contact-group registry say the wrong thing. A confirmation's affirmative answer is checked as if it were "back", and its negative answer as if it were "cancel". The cache calls its contact groups "listeners" and asks whether it "has an item" when it means a group. Hashtable entries in the same cache are also called items. This makes the main screen, the list painter and the tests hard to read and easy to get wrong. Rename these so they say what they mean, with no change in behaviour.

In the main screen every confirm dialog answers through ConfirmForm.BACK_COMMAND and ConfirmForm.CANCEL_COMMAND. BACK_COMMAND is the "go ahead" branch. It picks the location, opens the primary or secondary contact picker, or calls onContactRemove and removeItem on a contact. CANCEL_COMMAND is the refusal. It reports a failed auth state, or falls back to the Config screen or SkypeOutForm. Someone reading "back" as "abort" would wire the next dialog the wrong way round. So I'll rename these to YES_COMMAND and NO_COMMAND. The constants live in ConfirmForm, so that class changes as well. Every caller has to move with it: AccountSetupForm (including the comment that explains its save branch) and the fire call in CallTest.

The second problem is in ItemCache. It keeps EntryGroup objects in a vector called listeners, through addListener, removeListener, findListener and hasItem. That cache is a Hashtable of items, so hasItem reads as if it checks an entry, but it really checks for a named group. It also sits next to a real observers vector, which makes "listener" doubly misleading. I'll rename these to groups, addGroup, removeGroup, findGroup and hasGroup, with group and name as the parameters. The callers move too: the last-contact-in-group path in the main screen that drops the group row, the draft-marker checks in ItemList, and the autoAdd check in ListenerBroadcaster. ListenerBroadcaster keeps its own ChatListener items, which really are listeners, so those stay as they are.

I'm choosing plain renames over keeping the old names as deprecated aliases. Aliases would leave the misleading words callable, and the point is to get rid of them. The logic stays the same. addGroup still ignores duplicates, removeGroup still ignores null, and findGroup still returns the first name match under the lock on the vector. Other callers of the old names may exist outside these files. A project-wide search and a compile should catch any I've missed, since a stale reference will fail to build.

For tests, the existing CallTest flow should still pass with the new yes constant, and it pins that confirming opens the contact list. A useful addition would fire the no answer on the same dialog and check that it lands on the fallback screen. Another would remove the last contact of a group and check that the group row and its registry entry both go away.